Remains from the v2 API come through with the wrong types. Nested nomenclature and MOL objects are typed as plain strings, and fractional counts are forced into a whole number. The location and nomenclature references are dropped as well. Inventory nomenclature records built from remains therefore miss or mangle data. The remains model should match what the server actually returns.

Today `RemainsDtoV2` declares `extendedNomenclature` and `extendedMol` as `String?`. The server sends nested objects there, so Moshi cannot bind them to a string. `count` is a `Long?`, which cannot hold fractional quantities, and the rest of the code already treats counts as `BigDecimal`. The inventory record code reads `extendedRemains?.extendedLocation?.id` to build a location path, but this class has no `extendedLocation` field. Nor does it keep `nomenclatureId` or `locationToId`.

I'll retype the nested fields to `NomenclatureDtoV2` and `EmployeeDtoV2` and switch `count` to `BigDecimal`. That needs a Moshi adapter for `BigDecimal`, which I should confirm is registered. I'll also add `nomenclatureId`, `locationToId` and `extendedLocation: LocationDtoV2?`. Everything stays nullable with null defaults, so payloads without these keys still parse. I need to check the mappers that read `count`, `extendedMol` or `extendedNomenclature` as strings or longs, because they will stop compiling. A test should pin that a remains payload with nested objects and a decimal count deserializes and maps through without losing precision.